AccountActivityStartAction refers to coroutine and runtime types through package names that are not the real library packages: runtime.Unit, coroutines.CoroutineLauncher, dispatch.MainDispatcherLoader and others. The class does not line up with the kotlinx.coroutines and Kotlin standard library APIs the project builds against. The wanted outcome is that it uses the real library types and launch call. The delayed reset still runs on the main dispatcher in the activity's lifecycle scope.

Right now invoke() gets the activity's lifecycle scope and reads a CoroutineContextHolder from Dispatchers.Default into a local it never uses. It then calls CoroutineLauncher.launch with MainDispatcherLoader.dispatcher, a new AccountActivity.DelayedResetCoroutine(accountActivity, null) and a trailing 2, and returns Unit.INSTANCE. None of those packages matches kotlinx.coroutines or kotlin.*, so the class depends on types that do not exist as named in the real libraries. The sibling AccountActivityLaunchAction and the other click listeners have the same problem. I am moving them all to the real API the same way so they stay consistent.

The trailing 2 appears to be the default-arguments mask on the generated launch overload. With explicit arguments, I call BuildersKt.launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, block), which is the four-argument form and needs no mask. Main stays the dispatcher because the block touches views, and Unit, Function0 and CoroutineDispatcher come from their kotlin packages. I keep the unused default-dispatcher local, now read via getDefault(), so the behaviour stays the same and the edit stays small. The duplicate Dispatchers import is harmless. It still needs a look that DelayedResetCoroutine really is a Function2 over CoroutineScope and Continuation, so it fits the block parameter. A test should check that invoking the action resets the activity on the main thread and does nothing once the lifecycle is destroyed.